The member editor does not properly guard what it saves. When I edit a member and type something that is not an email address, such as "anna at mail", or junk into the phone field, the editor should refuse to save. The stored record must stay as it was, and the error should be impossible to miss. An empty email or phone is still fine. A phone number may hold digits, spaces, +, -, ( and ). Stray leading or trailing spaces should not cause a rejection. Bad contact data in the group's table is hard to notice and fix later.

Right now `edit` wires the Save button through `BridgeCallback.create(this)`, and I need to check whether that path ever reaches `onUpload` with a real pattern. `onUpload` itself only tests the email field's raw text against `pattern`, so surrounding spaces count against it. The `other` pattern it receives is never used, so the phone is not checked at all. On success it copies each field's text back into `name`, `title`, `email` and `phone` before calling `save()`. Those fields are probably the ones passed in, so the copying does nothing. On failure the only sign is `status.b("Invalid__")`, a line at the bottom of the form that is easy to overlook.

I'll define the two rules as patterns on the class. The email rule accepts the empty string or one name@host with no whitespace and no second @. The phone rule accepts zero or more digits, spaces, +, (, ) and -, so an empty phone passes. Save then gets a callback that carries both compiled patterns and the fields, so `onUpload` can check the trimmed email and the trimmed phone together. I'll drop the self-copy. On failure it keeps the status text and also calls `AppLog.getInstance().showMessage("Error__", "Invalid__")`, so the user sees a dialog. The email field gets its own action listener holding the same pattern, so it can react as the user finishes typing. The back command's inline lambda becomes a task object like the other handlers in this code. I still need to confirm that `CancelRequestTask` ends up returning to `back` as before.

A test should open Anna's options, choose Edit__, and set the email to "anna at mail". It should press Save__, close the "Invalid__" message, and assert that the stored Email is still "anna@mail.example". Afterwards it should return to the members list so the rest of the test can carry on.